The customer info list item binding, and its sibling item and dialog bindings, refer to the data binding runtime through unclear short names. They implement an opaque callback interface, build an opaque click-listener class and override a method named just "a". They also give no way to set the view model by variable id. Each binding should use the real runtime callback types. Code that binds items generically through an id should be able to set the view model and get back whether the id was accepted.

Right now this binding implements android.databinding.b.a.c_2.a_2 and builds its click listener as a new c_2(this, 1) in the constructor. Clicks arrive through an override named a(int, View). That method reads this.viewModel into a local and, when it is not null, calls viewModel.onClick(). These names tie the class to an opaque surface that I can't read or match against the runtime's real contract. So I'll switch to android.databinding.generated.callback.OnClickListener and its Listener interface, and rename the override to _internalCallbackOnClick. The body stays as it is: one local read, a null check, and onClick. A click with no view model still does nothing.

The class also lacks setVariable. Without it, generic code such as an adapter can't hand over the view model by id. I'll add an override that switches on com.jalrolix.mbccs.por.BR.viewModel. For that id it casts to ImageSelectItem.CustomerViewHolder, calls setViewModel and returns true. Any other id returns false. A value of the wrong type will throw ClassCastException, which is the usual behavior for this pattern.

The sibling bindings get the same rename and setVariable, each with its own view model type. The dialog bindings also move their text setters to TextViewBindingAdapter.setText. I still need to check that OnClickListener actually calls _internalCallbackOnClick, and that BR.viewModel exists in that package.

A test should pin down a few things. A click with the view model set calls onClick once, and a click without one does nothing. setVariable returns true for viewModel and false for other ids.